StringHelper's builder entry points are inconsistent. Callers use several differently named, overloaded factories (builderOf, builder, obtainBuilder), so it is hard to tell which one to call. The HTTP request task's debug logging should go through the single, clearly named entry point the helper now standardizes on, so it keeps compiling and stays uniform with the rest of the codebase.

HttpRequestTask builds two debug messages with StringHelper.builderOf. One is the "complete-->" log after a request finishes, which appends request.getResponse(). The other is the "Connected failed: " log on a retryable HttpException, which appends the exception text and the retry count. Both run only when HttpConfig.debug is set. Across the project the StringHelper API is being made consistent. Plain string-prefixed builders become newBuilder. Overloads that mixed argument kinds get explicit names, such as newBuilderIntString for the (String, int, String) form used in BaseItemAdapter. Since builderOf is going away, these two calls must move.

Both call sites pass only a single String prefix, so newBuilder is the right replacement, not the typed variant. Each call still returns a builder that the chained append calls extend, so the logged text should not change. I don't expect a new test here. The real check is that the module compiles and no remaining builderOf references are left anywhere in the project. It would also be reasonable to confirm with debug enabled that the retry log still reads "Connected failed: …" followed by the retry count.